The generated view-binding classes under the databinding package, starting with the articulation-practice binding, implement an unclearly named interface and find views through an equally unclear helper. Their root accessor is a single-character method that nobody can type or search for. Anything that expects an ordinary AndroidX view binding cannot accept these classes, and callers end up depending on a cryptic method name. These bindings should be real AndroidX view bindings that expose their root through getRoot(). Binding behaviour must stay exactly the same, including which missing view ID gets reported.

Today ViewCourseSpeakingArticulationPracticeBinding implements u37f and overrides a method named ԩ() that returns the FrameLayout rootView. Its static bind walks a fixed sequence of IDs, from first_button through userResponseView2. Each view is fetched with u528.ހ(rootView, id) and cast to the expected type. The first null result breaks out of the missingId block, and id still holds the failing ID for the error. Some IDs are only checked for presence: linearLayout10, linearLayout13, textView7, textView8 and textView9 must exist but are stored in no field. Several fields are deliberately named differently from their IDs, and the comments in the class record those mismatches.

The class does the job of a standard view binding, but through types whose names say nothing. That is the whole problem. Code that wants a ViewBinding, such as fragment or adapter helpers, cannot take this class, and callers have to write ԩ() to get the root. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. It is a mechanical change in this file, and the same change applies to the sibling bindings: the speaking dialogue binding, the user-response binding, ViewTextDefinitionBinding and others.

I could instead leave the class alone and add a getRoot() that delegates to ԩ(), or write a thin adapter that wraps u37f as a ViewBinding. Both keep the unclear types alive and give every class two root accessors. I could also regenerate the classes from the layouts. But this class's comments spell out specific field-to-ID mappings, like linearLayout2 holding linearLayout11, constraintLayout2 holding linearLayout52, and textView5 holding textView99. I don't want to risk losing or reshuffling those. Swapping the interface and the lookup call in place keeps every cast, every field assignment and the lookup order exactly as they are.

The main edge case is whether ViewBindings.findChildViewById behaves the same as u528.ހ. The AndroidX helper searches the children of the given view and returns null when nothing matches. I'm fairly confident u528.ހ does the same, but I want to check that before relying on it, because any difference would change which ID is reported, or whether bind fails at all. The casts stay in place, so a view of the wrong type still throws ClassCastException just as before. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath.

Beyond these binding classes, every caller of ԩ() on any binding has to move to getRoot(), so I'll search the project for that method name. Once nothing references u37f and u528 any more, they may be removable, but that needs a look first, since other code may still use them. Some class comments, for example in ViewTextDefinitionBinding, still mention ԩ() and should be updated to say getRoot().

For tests, I'd inflate the articulation-practice layout and check three things. First, bind succeeds and getRoot() returns the same FrameLayout that was passed in. Second, a few of the mismatched fields point at the intended IDs, for instance textView5 resolving to R.id.textView99. Third, removing a presence-only ID such as textView8 makes bind throw with that ID's name. A further test should remove two IDs and assert that the earlier one in the lookup order is the one reported, since that order is exactly what this change must not disturb.